The upload-success handler in CoverUploadCallback starts its follow-up coroutine through d0_2.u, an opaque helper imported from the io.grpc.alts.internal package. This happens for both the live-image cover and the party cover. That is an internal gRPC package, and the call passes nulls plus a magic 3, so nobody can tell what context or start mode is used. We want these launches to read as ordinary Kotlin coroutine launches in the activity's lifecycle scope. Behaviour must not change. The same cleanup is happening across the codebase.

Today both branches of the switch, the SetLiveImageActivity case and the default SetPartyCoverActivity case, call d0_2.u. It takes the activity's lifecycle scope, two nulls, the generated onSuccess block and the integer 3. Right after that, each branch updates its view model: updateLiveImage(str) in one case, and updatePartyCover with the activity's roomId in the other. The odd call shape looks like a defaults-mask invocation of a launch-style builder. The nulls and the 3 probably mean "use the default context and default start", but nothing in the name says so, and it pulls in a dependency on an unrelated internal package.

I'll replace both calls with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults a plain launch(scope) { } would use, so the dispatcher and start timing should stay as they are. The coroutine is still launched before the view-model update in each branch. The scope and block arguments stay unchanged. I'm choosing the explicit four-argument form over keeping a mask-style call because it makes the intent visible and matches the other callers being converted alongside.

The imports have to change: d0_2 goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Several sibling files get the same rewrite, so it's worth checking that no remaining callers still depend on the old helper. A test, or at least a manual check, should confirm that after a successful upload each activity still runs its onSuccess coroutine and the corresponding view-model update. It should also confirm that the party path still passes roomId.